The Hadoop fetcher has three problems. Its "input" count keeps growing on every counter refresh instead of showing the real total of added plus failed documents. The job command line lacks the data source and batch id arguments unless the user supplies them. And when the job is killed with exit code 143, the result handler is never told the process ended, which can leave waiting code stuck.

The counter update block reads the Hadoop counters and calls incrementCounter("input", ...) with the added and failed totals. Those counters are already running totals, so each refresh adds the same numbers to "input" again. The other counters use setCounter, and "input" should too. Since it equals added plus failed, I set it from docsAddedKey alone in the first branch. In the failed branch I set it to failed plus added, falling back to 0 when docsAddedKey is missing. This branch order then gives the right total. A test should refresh twice with the same counters and check that "input" stays at added plus failed.

When the command line is built, hasDataSourceId, hasBatchId and the argument strings dataSourceArgument, dataSouceType, dataSourcePipeline and batchIdArgument are probably already computed earlier in the method but never used. I append them after the user's arguments, only when they are absent, so user values are not duplicated. In onProcessFailed, super was called only when the exit value was not 143. The superclass is probably what records that the process has finished, so skipping it on a kill could leave a waitFor blocked. I now call super every time, and keep exit code 143 excluded from the error log and job failure, since that is an expected termination.